When the bookmark search field is cleared and there are no bookmarks, the screen goes blank. The list is reset, but the "no bookmarks" info text stays hidden, so the user gets no feedback. Clearing the query should restore the same empty state that a normal reload shows: the info text when there are no bookmarks, and the full list otherwise. The search job also needs to run from the fragment's coroutine launch, driven by the fragment's query collector, so the whole search path works as a coroutine again.

Right now `SearchBookmarkJob` is a plain class holding a `BookmarkSearchListener` and a query, with an `invokeSuspend` entry point. It starts `SearchBookmarkTask` through `ob2.r(...)` and then calls `.K()` on the result, which is an unclear name. For a non-empty query it filters. For an empty query it calls `setEmptyText(false)`, hides `tvInfo` (visibility 8) and shows `rvBookmark`, all unconditionally, then hands `getViewModel().getBookmarks()` to the adapter. That unconditional hide is the blank-screen bug. The fragment's reload path probably already decides `tvInfo` from whether the data is empty, and the search reset should do the same.

I'll have the class implement `suspend (CoroutineScope) -> Unit` so the fragment can pass it straight to launch. `invoke` just delegates to `invokeSuspend`, so the existing body stays put. Callers in Java style still pass a trailing completion, usually null. A secondary constructor accepts that and ignores it, since launch supplies its own, which is the same pattern `SearchBookmarkTask` is getting. The collector type becomes `QueryCollector`, which is what the fragment now subscribes with. I'll replace `.K()` with `.await()` so the deferred result is read explicitly. The adapter is read as the `ecBookmark` property instead of through a getter.

In the empty-query branch I'll fetch the bookmarks once into a local. That single list then drives both the `tvInfo` visibility (0 when empty, otherwise 8) and `setData`, so the info text can't disagree with what the adapter shows. The non-empty branch keeps its current behaviour. Tests should pin down three cases: an empty query with zero bookmarks shows `tvInfo`; an empty query with bookmarks hides it and shows `rvBookmark`; a non-empty query still filters as before.